In the dynamic feed list, a post with an empty favourNum can still show a praise row. It carries stale likes from whichever post the recycled item view last displayed. Posts with no like count should never show a praise row, so users don't see likes that belong to another post.

In the convert logic of MultiDelegateAdapter, item_dynamic_ll_praise is set only inside the non-empty favourNum check. When the count parses above zero and favsUsers has entries, the row is filled in. When it doesn't, the row is hidden. When favourNum is empty, nothing touches the row, so a recycled holder keeps whatever visibility and content it had before. The existing comment already admits this. The cause is the missing branch for the empty string.

The simplest fix is an else on the TextUtils.isEmpty check that hides the row, matching the hide already used in the inner else. I'm leaving the parseInt behaviour alone. A non-numeric favourNum still throws NumberFormatException, and that is a separate concern. I'll update the comment to say that empty now hides the row. A test should bind a holder with likes, rebind it to an item with an empty favourNum, and assert the praise row is not visible.